Text rendering in the editor, which draws a string into a bitmap for the coloring canvas, does not build, because it reaches the application context through an accessor name that `RecolorApplication` no longer exposes. The editor should render text again with the app's display metrics and MuseoSansRounded fonts.

`Editor.renderText` takes the display metrics and the font typeface from the application context. It uses those metrics to scale the font size as dip, with 14 as the fallback when the size is zero or below. It calls `RecolorApplication.context()` in both places, but the application now exposes its context as `getContext()`. The editor's other glue code moves to the new application surface: `domain()` builds its repositories from `finalizeContext`, `editorContext` and `unlockRepo`. I make both calls inside `renderText` use `getContext()`. I don't add a compatibility shim on the application class, because the other call sites are already moving.

The typeface comes from the `Context.getFontTypeFace(weight)` extension, which loads "MuseoSansRounded-$weight.otf" through `UIHelpers.FontCache` and returns null when the asset is missing. Assigning that null to the `TextPaint` typeface probably falls back to the default face. I should check that the extension's package is imported here. A test should render with a known weight and with a size of zero, and check that the bitmap stays within `maxWidth`.